OrderPresenter and its sibling presenters don't compile together. They take the host as `androidx.fragment.app.d_2`, which isn't a real AndroidX type. They also pull `RequestError` and `RequestParams` from several different packages. Each presenter should accept a real `FragmentActivity` and share one set of networking imports.

OrderPresenter stores its host in a field typed `androidx.fragment.app.d_2` and takes the same type in its constructor. The name is unclear and doesn't match any AndroidX class I'd expect callers to hold. It imports `RequestError` from `http` and `RequestParams` from `request`. The other presenters and ImManager don't agree on those imports either: they use `http`, `errors`, `error`, `request` and `params`. They all need to point at one real home, so the code should resolve no matter which file a caller looks at.

I'll type both the field and the constructor parameter as `FragmentActivity`. I'll import `network.RequestError` next to the existing `network.ApiUrls` and `network.HttpUtil`, and `app.request.RequestParams`. The alternative is to keep each file's local alias, but that just spreads the inconsistency further. The same swap has to happen in OrderListPresenter, CheckDetailPresenter, the member presenters, GsrPresenter, FhrOrderPresenterImpl, SharePresenterImpl, ChatHistoryPresenter and ImManager.loadJifenRule. Callers that pass an activity probably already hold a `FragmentActivity`, but that's worth checking. The key test is that each presenter constructs with a real activity and still calls `view.setPresenter(this)`.